The AccountManager2 accessor that holds the SIP gateway host is called `getPhoneNumber`/`setPhoneNumber`, with a field named `phoneNumber`. It actually stores the `gateway_host` from login and refresh responses, and callers build SIP addresses and resolve IPs from it. The misleading name invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

Today the `phoneNumber` field in AccountManager2 caches the gateway host. `getPhoneNumber` falls back to `UserPreferences.getHostForSip()` when the field is null or empty. `setPhoneNumber(value, persist)` writes the field and, when `persist` is true, calls `setHostForSip`. Three response-handling paths in this class feed it `getGateway_host()`. Those paths are the user-identifier branch near the first hunk, the `pps_token`/`gateway_host` refresh branch, and the loginResponse handling. Consumers include SipAddressUtils, CallLauncher and LinphoneManager, which use it as the domain after "@" and as the host for ResolveIpTask. PrimoApplication clears it alongside the gateway token.

I'll rename the field, getter and setter to `sipGatewayHost`, matching the adjacent `sipGatewayToken`. This is a pure rename. The null-or-empty fallback and the persist flag keep their current semantics, including the in-memory-only clear with `persist=false` in PrimoApplication. The UserPreferences keys stay as they are, so stored values still load. I'm not adding a deprecated alias. That would keep the confusing name alive, and the old name is probably referenced only by these call sites, though I'll grep for any remaining `getPhoneNumber` uses, especially ones meant to return a real phone number. A test should check that setting with persist and then reading from a fresh instance returns the stored host. It should also check that an address without "@" gets that host appended.